Three comments in the Actor class misuse identifier names as ordinary words, which makes them confusing. One calls a remainder "max". One says "the row rowFlags with its". One talks about "sideContact contacts". These comments explain subtle arithmetic and bit logic (tile column splitting, flag masking, one-way side blocking), so they should read as clear English and match what the code computes.

The tile-column comment works through diff 30 with 13-pixel tiles. That gives fullTiles = 2, and the code then computes `int remainder = diff % tileHeight`, which is 4. The comment calls that value "max 4", but it is the remainder, so I'll say "remainder 4" to match the variable. The shapeFlags comment explains that `0x10000 | rowFlags & ~0xf` parses as the contact bit OR'd with the masked flags. Its phrase "the row rowFlags with its" looks like a name was pasted over the word "flags", so it should read "the row flags with their low four bits cleared". In the one-way side check, "sideContact contacts" repeats the boolean's name as a noun. "side contacts" says the same thing cleanly.

Only comment wording changes. The example arithmetic (30 / 13 = 2, 30 % 13 = 4, 18 - 4 = 14) already agrees with the code, so the numbers stay. I'm not touching the precedence-dependent expression or the deltaX conditions, because behaviour must stay the same. No tests are needed beyond confirming that the file still compiles and nothing outside the comments differs.